The focusable icon-and-text row builds its text size through a helper from the widgets package. That ties the home row to the widgets package. The row should keep the same look: the caption style, with only the font size set to 15 sp. It should no longer depend on that package.

Today FocusableLabel2 imports app.widgets.ButtonsKt only to call ButtonsKt.sp(15). It passes the result to B0.J_2.a, which copies TextStyles.captionStyle with just the font size replaced. Other files are also moving to different names, such as TextStyles and Palette in app.home. That makes it likely the widgets helper is no longer the right source for this conversion. I plan to call k0.c_2.W(15) directly, which probably produces the same sp value, and then drop the import. I don't want to add a local wrapper, because it would only forward to that call. The copy mask 16777213 and the other arguments stay exactly as they are, so only the font size differs from captionStyle.

It still needs a look that k0.c_2.W builds an sp unit and not an em or dp value. If it did, the text would change size. Other users of ButtonsKt.sp should be checked before anyone considers removing it. A test should pin down that the label text style has a font size of 15 sp, and that its other fields are equal to captionStyle.